The constructor and static `create` method of `RegisterNamePresenter_Factory` take parameters with generic names like `paramMembersInjector` and `paramProvider`. These say nothing about what each argument is. The parameters should carry the names of the fields they fill, so the signatures read clearly and match the sibling presenter factories being tidied the same way.

Right now the constructor takes `paramMembersInjector` and `paramProvider`, null-asserts each one, and stores them in `membersInjector` and `registerNameApiProvider`. The static `create` forwards the same two generic names to the constructor. The field names already describe the roles, but the parameters do not. In the three-argument factories the problem is worse, because `paramProvider` and `paramProvider1` differ only by a suffix. The fix is to give each parameter the name of the field it fills, in both the constructor and `create`. I keep `this.` on the assignments so the shadowing stays unambiguous.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of `create` and of the constructor are unaffected, and the asserts and assignments do the same work. The other presenter factories get the same treatment so they stay consistent. A test only needs to confirm that the factory still compiles and that `create` still returns a working factory. I still need to check the `get` method below to be sure it keeps reading the fields.